Get_Data_act casts each findViewById result to ViewGroup before handing it to the ad helper's banner and nativeAd calls. The casts are redundant and need a ViewGroup import. Remove them so the ad setup matches the other activities being tidied the same way.

In onCreate, Get_Data_act looks up R.id.ads and R.id.ads1 and casts each one to ViewGroup before passing it to AppManage.getInstance(...).banner and nativeAd. findViewById is generic on current SDKs, so its return type is inferred from the parameter. Since nativeAd takes a ViewGroup, and banner probably does too, the explicit casts add nothing. Dropping them also lets me remove the android.view.ViewGroup import, which nothing else in the file appears to use, though I should confirm that before deleting it. I am making the same cleanup in sonyliv_Languge_act, sonyliv_Select_act and Splash_Activity rather than adding a local variable or changing AppManage's signatures.

Behaviour does not change. The cast still happens implicitly, so if ads or ads1 in act_get_data is not a ViewGroup, it fails at runtime exactly as it does now. The layout's root types are worth a look. A compile check plus launching the activity with its ads is enough to cover this. The intent extras handling that follows is left alone.